Robolectric tests that store a login session sometimes lose it. On every application start the app clears an expired session or refreshes a stored one's token in the background. When that work, or the refresh reply, finishes after a test has stored its own session, it overwrites or clears that session, so the test fails or passes depending on timing. Tests need a dependable way to wait until start-up is done before storing a session.

Today the test server helper has waitFor, which runs the main looper until a condition holds, but nothing that knows when the application's start-up work is over. That work runs on common.AppExecutor's executor. It may clear an expired session, or it may start a token refresh through ApiClient's Retrofit, whose callback later writes a session. A test that stores its session straight after launch races both. I'll add a static settle() to the helper. It casts AppExecutor.executor to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. Then it waits for the OkHttp dispatcher behind ApiClient's retrofit to have no running or queued calls. Last, it idles the main looper so pending callbacks run.

ApiClient's retrofit field is private and may still be null. I read it through reflection and skip the call check when it is null, and a reflection failure becomes an AssertionError. Draining in this order matters, because executor work can start a call. The new start, album and wallet tests should call settle() before storing a session. A start-with-stored-session test then shows the refresh is counted once.